PresetClickListener, along with the other click listeners in the customize flow, refers to the bottom sheet and the Kotlin runtime helpers through short, unclear names such as h5.h_2 and v8.k.f. A reader cannot tell what kind of dialog the listener holds or what those calls do. We want this listener to use the real Material bottom-sheet dialog type and the standard Kotlin null-check helper. It should read like the rest of the codebase as those classes move over, and it should behave exactly as it does now when a preset or corner chip is tapped.

PresetClickListener has two constructors. Both set mode (0 or 1), index, flag, context, owner, a sheet field typed h5.h_2, and a data object. In mode 0 that object is the root view. In mode 1 it is the list of chip views. onClick copies the fields into locals and switches on mode. In both branches it first calls v8.k.f on the sheet and on the owner. Mode 0 casts the data to a View and checks that too. Each check passes a name string such as "$sheet", "this$0" or "$rootView". The v8.k.f calls act as non-null parameter checks, and the sheet is the Material BottomSheetDialog. The short names hide both facts.

The fix is a straight type and call substitution. The sheet field, both constructor parameters and the local in onClick all become com.google.android.material.bottomsheet.BottomSheetDialog. Every v8.k.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string, so any failure still names the same parameter. I could add a wrapper or a subclass that keeps the old name and delegates. That would only add another layer to decode. The field is also handed on to CustomizeFragment methods, which are probably moving to the same type, so the real class has to appear in the signature anyway. I use fully qualified names here so the import block stays as it is.

The other listeners need the same treatment in lockstep. ConfirmClickListener and WidgetFontClickListener need it, and so does AccentResetClickListener, whose v8.w_2 and v8.u_2 holders become Ref.ObjectRef and Ref.IntRef. Every caller that builds these listeners must now pass a BottomSheetDialog, so CustomizeFragment's call sites still need a check. A test should confirm that a mode 0 tap with flag false still opens the paywall. It should also confirm that in mode 1 corner index 0 saves without confirmation and that a null sheet still fails with the "$sheet" message.